Across the codebase, lots of explicit casts do nothing: values that already come out of generic collections, typed getters, or typed fields are cast to the same type. In ExtendedRowSet this happens with the column-to-table map, the column type map and the ascending flags for sorting. These casts clutter the code and trigger compiler and IDE warnings. They should go away without changing any behaviour.

In ExtendedRowSet, findColumn's unqualified branch casts fieldTableMap.get(columnName) to String. getColumnType casts columnTypes.get(findColumn(columnName)) to Integer. The sort setup casts ascending.get(i) to Boolean and columnTypes.get(columns[i]) to Integer before unboxing. If these collections are declared with matching generic parameters, which they probably are, each cast is a no-op, and the compiler flags it as redundant. I drop the casts and keep the explicit booleanValue() and intValue() calls, so behaviour stays the same, including the NullPointerException on a missing entry during sorting. I make no broader refactor such as switching to autounboxing or changing the collection types.

Before committing I need to check that the declarations of fieldTableMap, columnTypes and ascending really are typed Map/List with String, Integer and Boolean values. Otherwise removing a cast would break compilation. Other classes get the same cleanup. Where a source is raw, such as htSizes or vb in JarResources, the cast has to stay. No new test is needed. The existing tests for column lookup, getColumnType and sorting should still pass once the code compiles without the redundant-cast warnings.